The serializers factory refers to the child serializers of StoredAppPreferences (its list and sealed properties, kinds 16 to 19) in declaration order, but the class offers no static way to obtain them. Each one needs to be reachable without an instance or the plugin's internals.

Today StoredAppPreferences is a plain @Serializable data class with no body. Its route lists, generalVpnRoutePolicy and appRoutes only get serializers lazily inside the plugin-generated serializer, so nothing outside it can name them. I'm adding a companion with @JvmStatic functions, one per non-primitive property in declaration order. They build ListSerializer(Ipv4Route.serializer()), ListSerializer(Ipv6Route.serializer()), VpnRoutePolicy.serializer() and ListSerializer(AppRoute.serializer()), each typed as KSerializer<*>. I'm not reaching into the generated serializer's child-serializer array because that isn't a stable API. @JvmStatic keeps the calls simple from JVM code.

The order matters most: it has to follow property order, and deviceId, being a String, is left out. Support's nested class (kind 20), SupportEvent (kind 22) and SupportHistory (kinds 23 and up) get the same treatment. A test should check that each accessor's descriptor equals the element descriptor at the matching index of StoredAppPreferences.serializer().descriptor.